The color preference screen calls methods named `r0` in two places: once in the `ColorPrefs` constructor to set its layout, and once on `ViewCompat` for each color button. These calls are unclear and probably do not compile against the real library API. They should call the intended named library methods so the preference builds and behaves as expected.

The `ColorPrefs` constructor passes `R.layout.colorpref` to `r0`, and the loop in `applyColor` that sets up each color button calls `ViewCompat.r0(colorButtons[i], null)`. That name is unclear, and nothing suggests `Preference` or `ViewCompat` exposes a public method with it. From the arguments, the first call is meant to give the preference its layout resource, so it becomes `setLayoutResource`. The second clears a per-view setting after `setBackground(colorDrawables[i])` and `invalidate()`. Passing null there fits clearing the background tint list, so the drawable's own color shows without a theme tint on top. That makes it `ViewCompat.setBackgroundTintList`.

I keep the argument values and call order as they are, and I'm only renaming. Other files with the same `r0` calls probably need the same fix, and I still need to look for them. A check should confirm that the preference inflates the `colorpref` layout. It should also confirm each button shows its preset color untinted after `applyColor`.